The contact screen's Update tab fills in the school's contact details, but the update button does nothing, so staff cannot save changes. The button should save the e-mails, phone numbers and social links. Tests must also stop being flaky: a late network reply from one step can leak into the next step or into the next test.

The school screens send all their requests through one OkHttp client held in ApiClient's okHttpClient field, and that client is shared by every test in the run. Today the test helpers can only wait on a condition with waitUntil, which polls a predicate. Once I add a real save call, the Update tab's first fetch and the save both run on that shared client. The same is true of a Chat's first fetch and the messages the test sends next. If the older answer comes in last, it overwrites the newer one or runs inside the following test. So I'm adding a settle() helper. It reads the private field by reflection and waits until dispatcher.runningCallsCount() is zero and the main looper is idle. Only then have all responses arrived and their callbacks run.

I could instead poll for a specific view state in each test. That works where the state is visible, and the profile test does it by waiting for the stored e-mail. But for "nothing still in flight" only the dispatcher can answer. Reading the field by reflection keeps ApiClient's API as it is, though it breaks if the field is renamed. The contact test should pin down a full round trip: enter a second phone, save, see "Contact details saved", reopen the screen, and see both phones joined by ", ".